The `HttpRequest` field that holds the pending file upload is named `connection`. That is easy to confuse with the actual HTTP connection object that `RequestListener` also handles. The field should have a name that says it carries the upload's file context, and every reader should use that name, so the multipart upload path is easier to follow and harder to misuse.

Today `HttpRequest.connection` is a `RequestContext` that `ControlNode` fills for a file upload, setting `maxLength` to the open file handle. In `RequestListener`, the same method uses `this.connection` for the real network connection, setting `Content-Length` and opening the output stream. It also reads `request.connection` and `request1.connection` for the upload context. That covers marking the context as request type 2, adding `startTime` (the file size) to the declared body length, and deciding whether to stream the file through `HttpClient.readResponseBody`. Reading `request.connection` next to `this.connection` invites mistakes. I'll rename the field to `upload` rather than wrap it, because the behaviour is fine and only the name misleads.

The rename has to reach every use: the field declaration and the close logic in `HttpRequest`, including its comment about double close. It also covers the copy into the POST request and `readResponseBody` in `HttpClient`, the assignment and Javadoc in `ControlNode`, and the three places in `RequestListener`. Other references probably exist elsewhere and still need a search. Behaviour must stay identical. Tests should pin down that an upload still adds the file size to `Content-Length` when `startTime` is positive, still streams the file, and still closes the handle and resets `maxLength` to -1.